Several local variable names in RegisterActivity are misleading or cryptic. "weintent" says nothing about what it opens, and "messages" holds a single SMS. The same kind of naming problem shows up across the codebase. The names should say what each variable holds so the code is easier to read and maintain, with no change in behaviour.

In RegisterActivity, once registration succeeds, the code clears the main order, calls initOrder and startStatusCheck, and then builds an Intent named weintent. That intent opens DriverWaitingActivity and carries ORDER_ID. The name is unclear, so I'll call it waitingIntent after its target. In the SMS receiver, only the first pdu is turned into a SmsMessage, yet the variable is called messages. The plural suggests we handle every part, and a reader could take that as a bug or as intent. Calling it sms makes it plain that one message is handled. I'm keeping the existing first-pdu behaviour, the sender filter on "cabsender.example", the digit stripping, input.setText and sendCode = true exactly as they are. Only the names move.

These renames are local, so nothing outside the method depends on them. I still need to rename every use inside each scope so it compiles. The same cleanup is going into other classes, such as Apiutil's mSpiceManager locals and constructor parameters elsewhere. No new test is needed. The existing registration flow and SMS code fill-in should behave the same, and a build plus a quick manual check is enough.